The theme install screen's widgets tab has no data to follow. It cannot tell which of the theme's widgets had their watermark removed by an ad, or whether the theme itself is unlocked. Without this, widgets show watermarks or locks they should not.

ResourceViewModel already exposes the unlock row for a key through getUnlockStatusLiveData and observeUnlockStatus. It also has getDownloadState, which builds a prefixed key. It has nothing that gives the widgets tab a set of watermark-free goods names or a plain unlocked flag. The tab's observer expects a Set<String> for the watermark case and a Boolean for the unlocked case, so raw entity LiveData does not fit. I am adding resourceList(key, type), which maps observeWatermarkByPack(key) rows to the part after the last '/' of each "Watermark<key>/<goods>" key. I am also adding resourceState(key), which maps the unlock row to "is not null".

The type parameter is unused for now, and I keep it only so the call shape matches. A test should check that a key without a slash comes through whole, that duplicate goods collapse into one entry, and that a missing unlock row yields false.